On the receiving-address list, two things are wrong. Tapping "modify" on an address does the same as tapping "delete", so editing an address cannot be told apart from removing it. The default address also looks like every other row. It never shows its "default" label and still offers "set as default". The modify action should be reported distinctly, so editing can be handled on its own. The default address should show its default label instead of the set-as-default option.

In the click handler of ReceiveAddrRecyclerAdapter's view holder, both tv_delete and tv_modify call onItemClick with code 2. Whatever callback handles the list therefore cannot tell a modify tap from a delete tap, and probably treats a modify tap as a delete. The fix is to give tv_modify its own code. I'm choosing 4, because 1 (default text and checkbox) and 3 (row content) are already taken. Reusing one of those would only move the collision elsewhere. I'll update the comment that lists the codes to match.

In the bind code, the isDefault branch hides tv_defaultState and shows tv_setDefault, exactly as the non-default branch does. Only the checkbox image differs between them. That is the cause of the second problem. The default row should make tv_defaultState visible and hide tv_setDefault, and keep the checked checkbox image. I'll leave the non-default branch alone: it keeps showing tv_setDefault and hiding tv_defaultState. Both branches set both views explicitly, so a recycled row can't keep the wrong visibility.

The callback that receives these clicks still needs a look, probably in an address activity or fragment. It currently sees only 2 for modify, so it needs a case for 4 that opens the edit screen. Its case for 2 should be limited to deletion. If nothing handles 4, modify taps will simply do nothing, which is better than deleting but still broken. A test should check that tapping modify passes 4 and tapping delete passes 2. It should also bind a default and a non-default address and check the visibility of tv_defaultState and tv_setDefault on each.